The test helper that opens the details screen first launches and fully sets up a whole MainActivity just to have a Context for building its Intent. That is slow, drags in the main screen's startup (including network checks), and can make details tests fail for reasons unrelated to the details screen. The details tests should depend only on the details activity.

Right now the static details(String stuff) helper builds its Intent with Robolectric.setupActivity(MainActivity.class) as the Context. That runs MainActivity through its full lifecycle every time a details test runs, only to throw the activity away. The Intent needs a Context only to resolve the target component, so any Context will do. The application context from RuntimeEnvironment.getApplication() fits: it is cheap, always there under the Robolectric runner, and touches no activity code. The other option, building an unstarted MainActivity with buildActivity without setup, still constructs the activity for no reason, so I prefer the application context. The "stuff" extra and the buildActivity(details.class, intent).setup() call stay as they are, so tests with a null and non-null extra should behave as before.

While I'm here, the info(ListView) helper spells out android.view.View in full. I'll import View and use the short name, for consistency. Existing details tests should still read the same text from R.id.d1. That pins down that the details tests no longer depend on MainActivity starting up.